AdsExecutor carries its own copies of two generic helpers. One posts work to the main thread by building a fresh Handler on the main looper every time. The other computes a SHA-1 hex string with MessageDigest, a hand-written hex loop and a try/catch. These duplicate what the project already has elsewhere. They should go through the shared equivalents so the behaviour stays consistent and there is less code to maintain, with callers seeing no difference.

Right now post() creates a new Handler(Looper.getMainLooper()) on every call. sha1() UTF-8 encodes the text, digests it with MessageDigest "SHA-1", and formats each byte with String.format("%02x"). It returns an empty string if NoSuchAlgorithmException is thrown. The project already has ConcurrencyUtils.postToMainThread for main-thread dispatch. Okio's ByteString does the UTF-8 encode, SHA-1 and lowercase hex in one chain: ByteString.encodeUtf8(text).sha1().hex(). So I delegate to both instead of keeping private copies. I considered keeping the digest code and only caching a Handler, but that still duplicates shared utilities. Okio is probably already on the classpath, but I should confirm the dependency and that ConcurrencyUtils really lives in app.concurrency.

The output should be identical for normal input: both produce lowercase, zero-padded hex. The unreachable empty-string fallback goes away, since SHA-1 is always available. Whether postToMainThread posts unconditionally or runs inline when already on the main thread needs a look, because callers may rely on deferral. A test should pin sha1 against known vectors, including the empty string. It should also check that post runs its runnable on the main looper.